During guidance, the position updates that the navigation session publishes never move the puck on the route maps. The phone and car maps should show the puck advancing along the route, and the route should split at the puck into travelled and remaining parts.

PluginMessageForwarder is the host a navigation session reports to, but today it only forwards message maps through dispatch. MessageListener is gaining an onPosition callback that carries the snapped point and heading, raw heading, speed, next-maneuver distance, distance travelled, snapToRoute, the raw point and highlightManeuver. The forwarder implements that interface, so it has to provide onPosition. The simplest correct body hands every argument unchanged to plugin.routeModel.sendPosition. The route model already decides between the snapped and raw point, falls back on the previous bearing, and notifies every listening map. Turning the update into a dispatched message would only send it to the Dart side, and the native maps would still not hear about it.

The route model is shared by the phone map and the car map, so a single call updates both. A test should check three things. With snapToRoute false, the puck sits on the raw point. Without any heading, it keeps its previous bearing. After the call, each registered RouteModelListener receives the new lines and puck.